The default internal and external visitable policies in the web service settings are bare magic numbers rather than tied to the named visitable-policy constants declared beside them. They should be defined in terms of those names, so the defaults stay readable and cannot silently drift if policy values change.

Right now DEF_UDM_DEFAULT_INT_VISITABLE_POLICY and DEF_UDM_DEFAULT_EXT_VISITABLE_POLICY are both the literal 2. The comment above each says that 2 means "add on work place", and the class exposes public visitable-policy constants, VISITABLE_POL_ON_ALL_SITES = 3 among them. The intended name is VISITABLE_POL_ADD_ON_WORKPLACE, and I need to confirm it actually holds 2, so the numeric default stays the same. The fix is to initialise both defaults from that constant. Changing the comment instead would not help, because the literal could still fall out of step with the constant.

Both fields are static final and read a compile-time constant, so this changes no behaviour. The comments can stay as they are. PlantSettings has the same problem in DEF_BIOMETRIC_ENROLL_TEMPLATE_POLICY and should get the same treatment for consistency. A small test asserting both defaults equal VISITABLE_POL_ADD_ON_WORKPLACE would pin this down.